The dashboard redesign factories in this package, including the one that builds a `SimpleBalanceContainer`, are typed against classes in a package called `Wc`. Those classes have unclear names (`d_2`, `g_2`, `h_2`). Because of this, the factories don't line up with the Dagger types the rest of the dependency graph expects, and it is hard for anyone reading them to tell what they do. The factories should be expressed in Dagger's own factory, provider and null-check types. Their behaviour and their parameter order must stay exactly as they are today.

Today the simple balance factory implements `d_2<SimpleBalanceContainer>`. It stores the module and eight `h_2<...>` sources:
- accounts model
- customisation manager
- auth tools
- analytics
- account details nav
- dashboard nav
- profiles model
- always-on retries flag

Nothing is resolved at construction. `get()` calls `.get()` on each source, passes the values to `module.providesSimpleBalanceContainer`, and wraps the result in `g_2.f`. The static `providesSimpleBalanceContainer` helper does the same with plain arguments. From how they are used, `d_2` looks like a factory interface, `h_2` like a provider with a `get()`, and `g_2.f` like a check on the value the module returns. Those names say nothing, though, and the code that wires these factories together probably works in terms of `dagger.internal.Provider` and `Factory`. That would leave a type mismatch at every call to the constructor or to `create`.

The fix is to type the class against `dagger.internal.Factory` and every source against `dagger.internal.Provider`. The null check on the module result becomes `Preconditions.checkNotNullFromProvides`.

I'm choosing this over two alternatives the code itself suggests:
- Adapters that wrap `h_2` into `Provider` would leave the unclear types in place and add a layer per dependency.
- Switching to `javax.inject.Provider` would not match what the sibling factories in this package are being moved to.

Keeping the same package, class name, constructor shape, `create` signature and argument order means callers only see a change of parameter types, not a change of meaning.

The main edge case is the null path. I'm assuming `g_2.f` throws when the module returns null rather than passing null through. `checkNotNullFromProvides` throws a `NullPointerException` in that case, so behaviour should be equivalent, but I still need to confirm what `g_2.f` actually does before relying on that. The class keeps its `@SuppressWarnings("NullAway")` annotation.

Laziness is the other thing to protect. The constructor must keep only storing providers, and each `get()` must query every provider again, so the timing of when dependencies are fetched does not move. Argument order deserves care too. Several parameters are unrelated types, but any two with coinciding types could be swapped silently. The existing comment asks that the list stay aligned with `providesSimpleBalanceContainer`, and I should not reorder anything while editing the signatures.

This file is not alone. The secondary nav uplift, business cash flow and simple balance analytics factories in the same package get the same treatment, and probably further factories that still import from `Wc` need it too. One sibling comment still mentions `g_2.f` and probably wants rewording so it doesn't refer to a helper the file no longer uses. Whatever component code calls `create` or the constructors needs a look, to confirm it already passes `dagger.internal.Provider` instances. If nothing references `Wc.d_2`, `Wc.g_2` or `Wc.h_2` afterwards, that package may be removable, but that is a separate check.

A test should build the factory through `create` with simple providers returning distinct mocks, using a module double. Calling `get()` should then hand each value to `providesSimpleBalanceContainer` in its exact position, and return the module's container unchanged. A second test should show that a null from the module raises a `NullPointerException`. A third should show that constructing the factory invokes no provider, while each `get()` invokes every provider once.